The data-binding beans in the rent-car module announce property changes with hard-coded integers such as 218, 281 and 86, for example in ScooterInfoBean. Those numbers only work while they happen to match the ids the binding compiler generates for each @Bindable property. Adding, removing or renaming any bindable property anywhere in the app can shift those ids. The beans would then quietly refresh the wrong view, or no view at all. I want every setter to notify by property name so that bound views stay correct whatever ids the build assigns.

Right now each setter in ScooterInfoBean, such as setImg, setName, setRentType, setBattery, setBatteryNum, setSpecificationName and setGoodsPrice, calls notifyPropertyChanged with a literal number. The two setCollectBankCard overloads, one taking a primitive boolean and one a Boolean, both pass 86. The file's own comment warns that the integer has to stay in step with the @Bindable getter. The numbers are snapshots of the generated BR table taken at one point in time. The binding compiler probably assigns those ids in alphabetical order across all bindable names in the module. So a new property named, say, "area" would shift every later id by one. Nothing fails at compile time when that happens; views just stop updating or update the wrong field.

The fix is to import the module's generated BR class and pass BR.img, BR.name, BR.rentType, BR.battery, BR.batteryNum, BR.collectBankCard, BR.specificationName and BR.goodsPrice. The compiler then checks that each name exists, and the value always follows the current build. I could keep the literals and add a test comparing them to BR. That would still break on every id shift and only move the problem around, so referencing BR directly is the better choice. Both collectBankCard overloads should use the same BR.collectBankCard constant, since they back the same isCollectBankCard getter.

This is not limited to one file. OrderDetailBean, CarConfigInfoBean, QrScooterBean, AreasBean, BatteryVoBean, CompensationRulesBean and FenceResp carry the same pattern and need the same import and replacement. Their comments that cite specific numbers, like the 425/426 pairing in QrScooterBean or the 215 and 281 note in FenceResp, become stale and should probably be reworded. In OrderDetailBean, setChargeInfo currently sends 80, the same id as setChargeMode. Mapped by name, that becomes BR.chargeMode. Whether chargeInfo should have a separate bindable id depends on whether its getter is @Bindable, and that is worth a look. Each BR.x I use must match a @Bindable getter. Otherwise the constant will not exist and the build tells me, which is the point of the change.

A useful test observes a bean with an OnPropertyChangedCallback. It should call each setter and assert that the reported propertyId equals the matching BR constant. For ScooterInfoBean, it should confirm that both collectBankCard overloads report BR.collectBankCard. Parcel round-tripping is untouched by this and needs no new coverage.